Ads break when the activity is recreated, for example on rotation. The new activity never gets a banner of its own, and the ad helper stays tied to the old, destroyed activity. If a network change arrives before the activity has started, the helper can end up holding no activity at all. Tall screens also always get the phone interstitial unit instead of the pad unit. Each activity should get working ads, and the unit should match the screen.

AdmobHelper keeps a static `app` that is copied from AppActivity.sharedAppActivity only once, when the class loads. `adHelper` is a lazily built singleton, and onDestroy only destroys the banner, so the singleton and its views outlive the activity. After a recreate, getInstance returns the old helper bound to the dead activity. If something touches the class before AppActivity assigns sharedAppActivity, `app` stays null for good. The interstitial unit choice reads the root view's height, but the first init runs in onCreate before any layout. That height is still zero, so the `>= 768` check always falls through to the phone unit.

My fix keeps the singleton but gives it the activity's lifetime. onDestroy will cancel the timer and null `adHelper`, and getInstance will refresh `app` from sharedAppActivity just before it constructs the helper. That covers both recreation and an early class load without changing callers or adding locking. I still need to check that `timer` is built per instance, so that a new helper doesn't reuse one that was cancelled. For the unit, I'll read heightPixels from the display metrics, which are valid before layout, rather than deferring init until after layout. Tests should check three things. A recreated activity's banner has that activity as its context. A tall screen gets the pad unit on the first init. A network change before launch leaves `adHelper` null and loads no ads.